The JSON array that holds the parsed access-point-box (apb) entries in the Apb class is called `bgArray`. The name suggests some other kind of record and misleads anyone reading the parsing loop or `getValidJsonArray`. Rename it so it says what it holds. Parsing behaviour must not change at all. This is part of a wider naming cleanup that also touches the report controller.

The list parser gets a JSONArray from `getValidJsonArray(JSONstring)`. It walks each index, skips null entries, pulls the object and its optional "config" child, and resets the per-apb fields on every pass. `getValidJsonArray` builds the array, logs a warning on JSONException and returns null in that case. Both places call the local `bgArray`. Nothing in these lines explains the "bg" prefix, and next to `apbList` and the `apb*` fields it reads like a different entity. I'm renaming it to `apbArray` in both methods.

Both variables are method locals, so the rename can't affect callers or anything outside these two methods. I'm not touching the logic. The null check and the length check before the loop, the `isNull` skip and the null return on a parse failure all stay exactly as they are. I'll keep `getValidJsonArray` protected static with the same signature. I'm not renaming the method itself because subclasses or other callers may use it, and that would need checking first. The same cleanup is going into ReportController, with `l` becoming `listener` and `api_endpoint` becoming `apiEndpoint`, among others. No new test is needed. The existing parsing tests should still pass: a valid array, one with null entries, and a malformed string that yields an empty list.